The splash screen code is hard to read and review. It uses raw numbers and strings where Android has named constants: a permission compared against 0, network types 0 and 1, the "connectivity" service name, the literal view action and SDK level 21. Comments exist only to explain what those numbers mean. It also casts values that already have the right type. I want this screen to read plainly and keep behaving exactly as it does now. That covers the permission redirect, the connectivity check, the update dialog and the Firebase list loading.

Right now `onCreate` calls `ContextCompat.checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If the permission is not granted, it sends the user to `StartupActivity`, finishes, and returns before Firebase and the ad managers are set up. The delayed runnable asks `getSystemService("connectivity")` for the manager and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. `showDialog` gates `alertDialog.create()` on `SDK_INT >= 21`. `startUpdate` builds its intents from the literal "android.intent.action.VIEW". Several comments exist only to decode these numbers, which tells me the code is not saying what it means.

The fix is to name everything with the framework's own constants. That means `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW`. Each one has exactly the value it replaces, so behaviour cannot shift. Once the constants are there, the comments that only translated numbers can shrink. I keep the parts that carry real information: the early return skips Firebase and ads, and any transport other than mobile or wifi counts as offline. I'm deliberately not moving to `NetworkCapabilities` or other newer connectivity APIs here, even though the typed `getNetworkInfo` calls invite it. That would change which networks count as online, and this task is strictly a readability pass.

The other noise is redundant casts. These are `(int)` on a layout id, `(ProgressBar)` and `(LinearLayoutCompat)` on `findViewById`, `(AdsModel)` and `(TopAppModel)` on `DataSnapshot.getValue(Class)`, and `(Button)` before `setOnClickListener`. `getValue(Class<T>)` already returns `T`. `setOnClickListener` lives on `View`, so the button casts add nothing. Dropping the `findViewById` casts depends on the generic signature, which needs compileSdk 26 or later. The project very probably builds against that already, but I'll confirm in the Gradle config. In `startUpdate` the catch block names its intent `intent2` only to avoid looking like the try block's `intent`. The two are in separate scopes, so both can be called `intent`.

Imports change to match. I need `android.Manifest` and `android.content.Context`. I must import the platform `android.Manifest` and not any app-level `Manifest` class, or the permission constant won't resolve. With the `Button` casts gone, the `Button` import may become unused. That still needs a look, since something else in the file might use it. The helper with the long unclear name `safedk_SplashActivity_startActivity_...` stays exactly as it is. I call it the same way from the same places, because renaming or inlining it is outside this task.

On edge cases: the permission comparison keeps `!=`, so a denied permission still redirects. The null checks on `mobile` and `wifi` stay, which still covers devices that lack one of the radios. The SDK gate's threshold does not change. `adsModelList.clear()` and `topAppModelList.clear()` still run before their loops, so repeated loads still replace the lists.

For verification, behaviour should be identical, so tests should pin down the existing paths. Without the storage permission, launching goes to `StartupActivity` and finishes without touching Firebase. With it, and with only wifi connected, the offline branch does not trigger. With neither mobile nor wifi connected, it does. In the update dialog, the cancel button dismisses and finishes, and the update button fires a view intent for `appUrl` and falls back to the chooser when no app handles it. A successful build is itself part of the check, because it proves the constants and the generic `findViewById` resolve.